On the ad debug page, the banner-type radio group lets you pick one of three banner choices, but the pick has no effect. The page's view binding exposes the group itself and not its three buttons, so nothing can tell which banner choice a checked id means. The pick should be saved as debugBanner 0, 1 or 2 in the debug preferences that the ad and banner configuration read, so testers can switch banner behaviour from the debug page. Layouts missing any of the three buttons should fail to bind with a clear missing-view message.

FragmentAdDebugBinding holds a field for nearly every view on the ad debug page, rgBannerType included, but not for the three buttons inside that group. Its bind method looks each view up with AppUtils.findViewByIdRecursive, sets `id` before each lookup, and breaks to missingId on the first null. The final constructor call passes every view positionally. With only the group exposed, a checked-change listener gets a bare int id and has nothing reliable to compare it with.

The listener I am adding for the banner choice should map the checked id to a banner number: rbBanner0 gives 0, rbBanner1 gives 1, rbBanner2 gives 2. Anything else stores nothing and returns early. The result is written as debugBanner into the debug prefs. For that mapping the binding needs public final fields rbBanner0, rbBanner1 and rbBanner2 of type RadioButton. The existing radioButton1 to radioButton3 might look reusable, but which group they belong to is unclear, and reading them as banner choices would be a guess. I also prefer typed fields over having the listener call group.findViewById or hard-code R.id values. That keeps it in line with how the rest of the page reaches its views, and it means a layout without the buttons fails early instead of the choice silently doing nothing.

I put the three new parameters at the end of the constructor and the three lookups after switchDebugVideoBanner, not beside rgBannerType. The comment above the return warns that many parameters share a type, so a swap would still compile. Inserting in the middle of that long call is exactly where such a swap could creep in. Appending at the tail keeps every existing position untouched, and the assignments go after the last existing one. Each lookup follows the same pattern as its neighbours: set `id`, look up, break to missingId on null. The existing code after the break then turns the number into a resource name for the error message.

One consequence needs care. The buttons become required, so bind now throws for any layout variant of this fragment that lacks rbBanner0, rbBanner1 or rbBanner2. I still need to confirm the debug layout defines all three ids inside rgBannerType, and in any other configuration folders as well. Because the lookup is recursive, a same-named id elsewhere in the tree would also satisfy it. So I should check these ids are unique to the banner group. Any code that calls the FragmentAdDebugBinding constructor directly, rather than through bind, also has to pass the three buttons. That still needs a search.

What follows from this is small. The debug fragment has to register the new listener on rgBannerType. Whether an initial checked state should be restored from the stored debugBanner value is a separate question. The listener only writes on change, and consumers such as AdConfig and BannerConfig read the value themselves; both still need a look. Nothing else in the binding changes meaning: the existing fields and their order stay as they are.

A test should inflate the debug layout, bind it, and check three things. The fields must be non-null, their ids must equal R.id.rbBanner0, rbBanner1 and rbBanner2 respectively, and each must sit inside rgBannerType. A second test should drop one button from the layout and expect the missing-view exception to name that id. For the listener, checking each button should store 0, 1 and 2 under debugBanner. An unrelated id should leave the pref unchanged.